The gas stand view model is named GasPriceMapViewModel2. The name says nothing about what the class does, and it is easy to confuse with GasPriceMapViewModel. It should carry a name that reflects its gas-stand role, so the fragments and factories that use it read clearly.

Right now the class in the gasprice package that handles the gas stand layout is called GasPriceMapViewModel2. It takes a MapNavigationView and a GasPriceUseCase, and it builds filter callbacks. Every caller already stores it in a field named gasStandViewModel, and it is built through GasStandViewModelFactory and GasStandViewModelCreator. So the "2" suffix is the only place where the old name still shows up. I will rename the class to GasStandViewModel to match those names. I won't add an alias or a wrapper: that would keep both names alive and keep the confusion with GasPriceMapViewModel.

This is a pure rename, and behaviour should not change. In this fragment I update the import, the lateinit field type and the viewModelProvider lookup. SoldaVioFragment needs the same edits in its ViewModelProvider get call and its NaviPartsLayoutViewModel.create registration. LayoutModelFactory has to construct the new name. Inside the class, the qualified this@ references and the nested callback parameter types change as well. I still need to search the project for any leftover references, for example reflection or string lookups by class name. Existing tests should compile and pass unchanged. It is worth confirming that the view model obtained through the provider is still the same instance that is registered in layoutViewModels.